The error handler in WebActivity lowercases the constant strings ".js" and ".css" before comparing them. Those literals are already lowercase, so the extra calls do nothing and make the condition harder to read. The same ignore-or-close behaviour on load errors is wanted, written more plainly.

In onReceivedError, failingUrl is lowercased and checked for ".js" and ".css". If neither appears, the handler stops loading, blanks the view, shows the connection_error toast and closes the activity. Calling toLowerCase on the literals is redundant: ".js" and ".css" contain no uppercase letters, so the result equals the literal. Dropping those calls leaves the case-insensitive match unchanged, because the URL side is still lowercased. That side has to stay. It is what lets ".JS" or ".Css" be ignored, as the comment promises.

I could lowercase failingUrl once into a local variable, but a minimal edit keeps the change easy to review. The same kind of tidy-up is probably going into other files, such as the "== true" comparisons and a fully qualified TimerTask. No other code needs to change. A test could pin that a failure on an uppercase ".JS" URL is ignored, while a plain page failure still closes the activity.